SiftingCircularLayout3 can loop forever on some graphs. A random graph with 13 vertices and 19 edges makes it swap vertices back and forth without ever stopping. The layout needs to finish on such graphs and still give no more crossings than the initial placement. A hang in a layout routine blocks whatever calls it, so this needs fixing.

For each candidate v, the code builds sorted neighbour-position lists for u and v, then counts crossings between those two vertices' edges twice, once as placed and once with uPos and vPos exchanged. The difference is taken as the effect of swapping. That only holds when u and v are adjacent in the order. Otherwise, moving their edges also changes how they cross edges among the vertices lying between them, and those crossings are never counted. The swap chosen as an improvement can then make the real total worse. Later swaps can undo it, so the loop never ends.

Extending the local count to cover the vertices in between is possible, but it is easy to get wrong. Instead, I compute the full getNumCrossings(orderedVertices) once per u, before the inner loop, since the list only changes after the loop. For each v, I swap the two entries in place, count again, and restore them. This makes the change exact, at the cost of a full count per candidate. uPos stays valid because the list is restored each time. getSortedPositionList and the pairwise getNumCrossings overload are probably left unused afterwards and need a look. The test should run both loopingGraph and randomGraph(13, 19, 108) under the timeout and check that crossings do not rise.